The codebase refers to the unit value through an opaque alias, Yc.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes coroutine and composable return values hard to read and recognize. Every such reference, including in SaveImageJob, should use the standard Unit directly.

In SaveImageJob, `s` creates a fresh job through `v`, calls `y` with the unit value, and returns that same value. The job body also starts `result` at the unit value, so a missing or empty ShareReadyState ends the job with unit. Each of these spots uses the unclear name Yc.z_2.a. The same pattern runs through many other classes: composable lambdas, pointer handlers, and other coroutine bodies. Readers then have to know that the alias means Unit.

I will change each use to kotlin.Unit.INSTANCE. That is the same singleton, so behaviour stays the same. The alternative is to keep a local alias or wrap it in a helper, but that would only hide the name again. Files that import z_2 need the import switched to kotlin.Unit. Files that use the fully qualified name, like this one, simply get the fully qualified kotlin.Unit. Typed locals declared as Yc.z_2 also become kotlin.Unit. A build should confirm that no reference to Yc.z_2 remains. A test could check that `s` still returns Unit.INSTANCE.